When the main screen after login is closed before its tab bar request has answered, the late reply still runs on the destroyed screen. It dismisses the progress indicator, sets tab bar data and switches to a tab of an activity that is already gone. This can touch dead views or fragments and cause crashes or leaks. A tab bar reply that arrives after the screen is closed should be ignored and leave that screen untouched.

In PersonalHomePageActivity the tab bar is fetched with tabBarModel.getTabBar().subscribe(...). Both the success lambda and the error lambda drive the UI. They call dismissProgress(), binding.tabBar.setTabBarData(...) and switchTab(0, ...). The returned Disposable is thrown away, so nothing ever cancels the subscription. If the activity finishes while the request is still in flight, the callback fires later and rebuilds tabs on a destroyed screen, including a fragment switch. I plan to keep the subscription in a CompositeDisposable field and clear it in a new onDestroy override before calling super. I use clear() rather than dispose(). Either one cuts off the pending reply, and the field is final and lives only as long as the activity. Checking isFinishing() or isDestroyed() inside each lambda would also work, but it would have to be repeated in both branches and would still leave the request running.

The getDemoApi() call just below stays fire-and-forget. It only stores an integral value and prints failures, so I leave it alone for now. It might deserve the same handling later. For the test, the io scheduler is swapped for a TestScheduler so that no request leaves until the screen is finished and destroyed. The test then triggers the scheduler, lets the main looper run, and asserts that ParticularTabBar.getTarBarItemsList() is still null. The io scheduler handler has to be reset in @After so it does not leak into other tests.